Several screens still declare their HTTP callback overrides with a project-local JsonResponse type, among them the cloud-service payment fragment, add-friend, SIM card service, Alexa link, registration validation and offline device settings. The handlers they extend come from the loopj JsonHttpResponseHandler, which hands its JSON payloads over as org.json.JSONObject. These screens should use the same JSON object type that the library uses. Then their onSuccess and onFailure overrides match what the handler actually delivers, and the app builds and responds to server replies consistently across screens.

Right now PayServiceOneFragment imports json.JsonResponse and uses it as the parameter type in three anonymous JsonHttpResponseHandler subclasses. Those cover the free-trial request, the SIM card service query and the Alexa status query. Each overrides onFailure(Throwable, JsonResponse) and onSuccess(int, JsonResponse). The bodies call toString() and getInt("code") on the response. JsonHttpResponseHandler comes from loopj, and its JSON callbacks are typed around org.json.JSONObject. So overrides typed with a different class probably do not line up with the library's methods. The @Override annotations then either fail to compile or, at best, the callbacks are not the ones the library invokes.

The fix is to swap the import for org.json.JSONObject and retype every override parameter, leaving the method bodies as they are. The calls they make all exist on JSONObject: toString, getInt, getString and optInt. One thing to check is that getInt and getString on JSONObject throw a checked JSONException. Code that reached them through JsonResponse may not have needed to catch it, so the surrounding code may need a try/catch or a switch to optInt/optString. I'll confirm when compiling. Another option would be to keep JsonResponse and adapt inside each handler, but that keeps a parallel type for nothing. It also doesn't fix the override signatures, so a straight switch to JSONObject is simpler. The same edit applies to AddFriendActivity, SimCardServiceActivity, LinkActivity, RegisterValidateActivity, OfflineSettingActivity and the other screens that use these handlers. LinkActivity also picks up an import of its R class.

Behaviour inside the handlers should stay the same. For example, the free-trial failure path still shows my_cloud_free_success. A test should pin down that each screen's onSuccess receives the parsed JSONObject and branches on "code" correctly. It should also check that onFailure still dismisses the wait dialog when errorResponse is null.